The wallet QR test reads the share intent straight off the activity's queue of started activities. Other launches from the same screen can sit ahead of it in that queue, so the share check can grab the wrong intent and fail. I want the test to reliably pick up the share sheet intent. While here, the fully qualified Fragment type in the list helper should become a plain import.

Right now the QR save step in WalletTest clicks qr_save and then takes shadowOf(menu).getNextStartedActivity(). It asserts that intent is non-null and unwraps it if it is a chooser. That call only returns the head of the queue. If anything earlier on this screen started an activity and nobody consumed it, the test checks the wrong intent. AssistanceTest works around the same problem by hand: it loops over getNextStartedActivity until it finds ACTION_CALL. I'm moving both to a shared WalletScreens.next(menu) helper so each test doesn't roll its own draining. Using the helper in this file keeps the share lookup the same as elsewhere. The existing assertNotNull and chooser unwrapping stay as they are.

I still need to check exactly what next returns, probably the latest or the first relevant intent. I also need to check whether it ever returns null, because the assertNotNull depends on that. The test should pin down that the share intent is found and that the saved image comes through EXTRA_INTENT when a chooser is used. Swapping androidx.fragment.app.Fragment for an import is purely cosmetic and doesn't change the list helper.